LogDictionaryConnectionManager declares local variables holding the database URL or location that are assigned and never read. They produce unused-variable warnings and suggest that a URL is being prepared for some purpose. The class should be cleaned up so that only values it actually uses remain, without any change in behaviour.

In two setup paths, after `_dbExists()` returns true, the code assigns `getDatabaseUrl()` to a local `dbUrl` and then calls `Connect()`, which never receives it. In the method that opens the connection, the code assigns `getDatabaseLocation()` to `dburl` and then calls `DriverManager.getConnection(getDatabaseUrl(), dbProperties)` directly. None of these locals is read anywhere. They are dead code that raises unused-variable warnings and makes a reader wonder whether the URL should be passed somewhere.

I am deleting the three assignments. I am not reusing the locals, for example by passing `dbUrl` into `getConnection`, because that would widen a cleanup into a refactor, and `dburl` holds the location rather than the URL anyway. The one thing to check is that `getDatabaseUrl()` and `getDatabaseLocation()` have no side effects, such as creating directories or setting fields, that later code depends on. I should look at both before removing the calls. If they are pure, behaviour is unchanged, and the existing connection tests only need to pass as they do now.